The congrats screen loads its header image through a helper from Google's internal ML Kit package. That package is not a public API and has nothing to do with our resource provider, so the screen can break on any ML Kit update. Header images should load through the resource provider's own API.

Today `AndesCongratsActivity` sets `resourceName` from `header.image`, builds the provider, and marks it `ProviderType.REMOTE`. It then hands the result to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, and it sits in an internal Google package, so nothing guarantees it stays stable. Our image loading is coupled to a library we also use for dimension conversion. The built request can run itself, so I'll call `builder.execute()` and drop the `Y2` import. I won't add a wrapper or utility, because every other caller can make the same direct call. The eleven other callers of `Y2.b` get the same swap. The `mlkit_vision_face.r4` import in this file is a separate oddity and still needs a look.

The result already flows into a nullable branch, since the else path gives `null`. So I won't force a non-null result here, though callers that return a non-null `Drawable` will need `!!`.

A test should check two things. A remote header image resolves to a drawable through `execute()` with the REMOTE provider type set. The else branch still yields null.